The generated Apollo response and input adapters get the adapters for the AppSync scalars AWSTimestamp and AWSDateTime by calling a function at every field read and write. This happens again for each list element. That is repeated work on a hot path: every race, start, finish and location in a race-area response goes through it. I want each scalar to have one shared adapter value that all generated code references directly. Every field must keep its current wire format: timestamps as whole seconds, date-times as ISO-8601 text.

Right now the race-area response adapter calls getAwsTimestampAdapter() for created, updated, the flag date, warning and start. It calls getAwsDateTimeAdapter() for the location time, firstFinish, lastFinish, and time and recordTime on each finish-style entry. These calls sit inside fromJson and toJson, so the getter runs once per field per object, and inside lists once per element. I can't tell from these call sites whether each call builds a fresh adapter object. Probably it does, or it at least does work that never changes between calls. Both adapters are stateless, so nothing justifies repeating it.

I will define both adapters once, as top-level values in the synchronization package. The date-time value reads with nextString() and ADate.fromIso8601, and writes iso8601ms(). The timestamp value reads nextLong() into an ADate and writes timeIntervalSince1970 rounded to a Long. Neither holds any state, so every generated adapter can share one instance without issue. Every call site then becomes a plain property reference. The .nullable() and similar wrappers stay where they are; they now wrap the shared value instead of a per-call result.

The code suggests two other approaches. I could keep the getter functions and memoize inside them. But that leaves a function call and a name in the generated code that suggests something is being built, and the indirection adds nothing. I could also route these scalars through the customScalarAdapters parameter, which every fromJson and toJson call already passes along. That would need the client to register the adapters at setup and do a lookup per field, and these adapters ignore that parameter anyway. Direct references to fixed values are simpler and cheaper.

The main risk is the pairing of adapters to fields, which the comments stress. Both scalars map to ADate, so the compiler can't catch a swap. If created were written with the date-time adapter, a field the backend expects as a number would be sent as a string. So each field must keep exactly the adapter family it used before, and read and write must match. Other points to check: the timestamp adapter rounds to whole seconds, so sub-second precision is lost by design, while the date-time adapter keeps milliseconds. The date-time reader force-unwraps nextString(), so nullable fields must still pass through nullable(), which handles JSON null before the inner adapter sees it.

Removing the getter functions means every caller has to move over, or the build fails. That includes the CreateRaceAreaMutation response adapter, the BoatTimeInput and LocationInput input adapters, and the TimeQuery variables adapter, which all reference the date-time adapter. There are probably other generated operation adapters too, and I'll search the whole project for remaining get-prefixed calls. If these files are regenerated by Apollo, the codegen's scalar mapping configuration probably also needs to point at the new values, or the next regeneration will bring the old calls back. I need to check that.

A test should round-trip a sample race-area response through fromJson and toJson and check the output field by field. It should confirm that created, updated, warning and start come out as integer seconds, and that time, firstFinish, lastFinish and recordTime come out as ISO-8601 strings with milliseconds and a trailing Z. It should also cover a race whose four optional times are all null, and an empty starts list, which must come back as an empty list and not as null.